The shared module keeps app-wide values under names that say nothing about what they hold. The currency unit, the basket total, the list of an order's lines, the list of orders and the saved name/address pair all sit behind vague or misleading names. One of them, the basket total, is stored under a name that suggests a counter. Each name should describe its value, so readers stop misusing them. What users see, and the total sent with an order, must stay exactly as it is.

Here the basket screen walks a cursor of basket rows. For each row it uses the discounted fee when there is one, multiplies it by the quantity (FldTedadJoz plus FldTedadKol times FldTedadKarton) and adds a text item followed by the currency unit from mcode._poolvalue. It then stores the running total in mcode._counter and shows it in lbl_total. The payment screen reads that same _counter as the amount payable, and the comment says the order is sent with it through service_conection._sendfaktorjson. Nobody reading "_counter" would guess that it is money the order depends on. "_poolvalue" hides that it is the currency-unit label.

I'm renaming the module fields themselves, not adding a clearer alias next to each old one, because two names for one value would drift apart. So _poolvalue becomes _vahedpool and _counter becomes _mablaghkol. The order-line list moves from _orderlist to _factorlist, the order list moves from _notiflist to _orderlist, and _pairarray becomes _nameaddress. The trap is that _orderlist gets reused with a different meaning. I have to move the lines list off that name before the orders list takes it, or one screen will end up casting the other's items.

Every reader and writer has to move together. That means the row views that fill lblvahedpool, the view that fills lblshowvahedpool, the invoice and discount lists, the payment screen and the name registration screen. The service code that fills these lists and sends the total probably needs the same update. A check should confirm that the basket total, the payment amount and the sent total stay identical, and that every screen still shows the currency unit.